Nothing on the org settings interface records that the first full contacts sync has finished. Callers that need to mark this must write the stored flag themselves. I want the settings interface to offer a way to record it, stored under the key the rest of the app already reads ("firstasyncsuccess").

The OrgSettings interface already holds small defaults, such as isPhoneRegistered, which just delegates to isHiddenFromMobile. It has no way to write the first-sync marker. The Javadoc I plan to write says the flag is read as "firstasyncsuccess". So whatever writes it has to use exactly that key, or readers will never see the sync as done. I will add a default method setFirstSyncDone(boolean) that calls SharedPrefs.getInstance().putBoolean2 with that key. Implementers then inherit it without changes, and no caller has to spell the key string itself.

The new method needs an import of SharedPrefs. I am not sure why the writer is putBoolean2 rather than another put method. I need to check that the readers of "firstasyncsuccess" use the matching getter, because a mismatched store would silently read false. A test should check that calling setFirstSyncDone(true) and then setFirstSyncDone(false) leaves that key reading true and then false.